After a viewer confirms an elimination vote, the vote-counted bottom sheet only takes on the poll's background colour. It shows nothing about the contestant or the vote, so the viewer gets no confirmation of whom they voted for or how many votes they have given. The sheet should show the contestant's thank-you image, headline and text, their name, and a progress bar of the votes cast against the per-option maximum.

Today the observer on viewModel.liveData runs only while viewLifecycleOwner is alive. All it does is parse event.poll.backgroundColor, when one is present, and apply it to binding's root view. The event already carries the contestant and vote counts, so the data is there and simply goes unused. I will take the binding once at the top of the observer instead of repeating binding!! on every line. Then I fill in the sheet from the event. The contestant's thankYou.image loads into contestantImage through Glide with a circle crop, so I need to add the Glide import. The thankYou headline and text go into titleView and statusView, and the contestant's name goes into nameView.

For progressBar, totalSections is the poll's rules.maxVotesPerOption. I could split the sections into previous and new votes. Instead I follow the player's vote-counted screen: previousSections is zero and newSections is previousNumberOfVotes plus addNumberOfVotes, so the whole running total is drawn as new. accentColor is nullable like backgroundColor, and only when present does it set strokeNewColor. Otherwise the bar keeps its default colour. A malformed colour string would probably still throw from Color.parseColor, as the background does now. The voting test should wait until the sheet's view contains the thank-you headline and the contestant's name, for example "Thank you" and "Anna Berg", and not just until the fragment exists.